The view lookups in Growthcurve's initLayoutData still cast every findViewById result explicitly to ProgressBar or TextView. The codebase is being cleaned up to drop these redundant casts, which lint flags and which add noise. Growthcurve's progress bars and labels should be looked up the same way as in the spinner and user-center classes, with no change in behaviour.

Right now initLayoutData assigns nine fields. Three are ProgressBars: zhishang_pro, qingshang_pro and chuangyi_pro. Six are TextViews: the three _tv labels and the three _pro_tv labels, which read from the *_pro_top_tv ids. Each assignment carries a hand-written cast. That cast only repeats the field's declared type. findViewById is generic on the SDK level this project compiles against, so the cast is inferred from the assignment target. The same cleanup is going into CommonSpanner, CommonSelectSpanner and UserCenterFragment, and doing Growthcurve too keeps the codebase consistent.

The fix is to drop each cast and leave the ids and fields as they are. The field declarations fix the inferred type, so each lookup still resolves to the same id. A layout mismatch fails with a ClassCastException at the assignment, as before. This only compiles if the Activity's findViewById is the generic `<T extends View> T` form. The other classes depend on the same thing. Nothing else in the file needs to change. There is no behaviour to test beyond the activity still inflating, and the progress bars and labels still being found and updated by GrowthProgressAsyncTask.